The in-app feedback web view activity no longer builds. `SessionStorage` has moved out of the `session` package into `app.auth`, so the old import fails. `findViewById` results are now typed as possibly null, so the direct member access on the toolbar, the web view holder, the back, forward and close buttons, and the title view does not compile. The activity should compile again against the current APIs and behave as it does today: same toolbar, same navigation buttons, and the URL shown as the header whenever no title is passed in.

Today the activity imports `SessionStorage` from `session` and treats every `findViewById` result as non-null. In `onCreate` it looks up the toolbar and hands it to `InAppFeedbackWebView`, adds the web view to the `web_view_holder` frame, and sets click listeners on `web_view_back`, `web_view_forward` and `web_view_close`. In the back and forward handlers it writes `webView?.url` into `web_view_title` when `title` is blank. With the session class now in `app.auth`, and lookups now typed as nullable, each of those spots stops compiling. The import needs to point at `app.auth.SessionStorage`, and each lookup needs an explicit choice about null.

I treat the two kinds of lookup differently. The toolbar, the holder and the three buttons are structural: if any is missing, the screen cannot work. For those I assert non-null with `!!`, which fails at the lookup instead of at some later, less obvious point. This matches how `ToolbarBuilder` and the form field holders are being updated alongside this. The title update is cosmetic and runs on back or forward taps when the title is blank, so a safe call (`titleView?.text`) skips it quietly if the view is absent rather than crashing navigation. The toolbar now has a view binding, and I could move this screen onto bindings. That is a larger restructuring of an activity that only needs to compile, so I keep the lookups and make nullability explicit.

The rest of `onCreate` is untouched, including the offline branch that finishes the activity and then still calls `load(route)`. Other callers of the old `session` import probably need the same fix, and I still need to check them. A test should launch the activity with a route and a blank title, then assert three things: the web view sits inside the holder, the back and forward taps update the title text to the current URL, and close finishes the activity.